List screens in the employee-service plugin still handle a separate failed-request callback that takes the host's WlqqTaskResult.Status type. Failed and errored loads should arrive through one error path, so that screens no longer depend on that host type and each failure is handled once.

Today the anonymous task in ReportedActivity overrides both onError and onFailure(WlqqTaskResult.Status, String). Each one calls the super method and then releasePull, which collapses the list header, resets the footer and shows it again, so the rows stay after a failed load. DpAttendanceRecordListActivity has the same duplication: both callbacks call updatePage(-1, refresh). Since failures are meant to reach onError, onFailure and its WlqqTaskResult import become dead weight in both screens.

In DpAttendanceRecordListActivity I keep the onError override and fold the comment into it. In ReportedActivity I drop both overrides and releasePull. That relies on the shared task or list code probably ending the header's and footer's loading state on an error by itself, and I still need to check that. If it does not, onError has to keep calling the release. A test should fail a header pull and a footer pull on each screen, and check that the loading state ends, that the rows stay, and that updatePage gets -1 only once.